The lap parser fails to build. It points at a traction-options list under a name that CarData does not declare; CarData's list is `tracaoOpts`. It also leans on index-range helpers in the ranking support class. Laps, with their tire and traction data, should parse again, with no dependence on that UI-side class.

Right now `LapParser` gets its lap indices from `RankingSupport.exclusiveRange(0, jSONArray.length())`. That ties the parser to a class in `app.session` that mostly serves screen drawing. The loaders in other files no longer show the same thing. It also reads `CarData.TRACTION_OPTIONS`, but `CarData` declares that list as `tracaoOpts`. Its neighbours are now named `ENGINE_OPTIONS` and `TIRE_OPTIONS`, but this one keeps the old name, so the reference does not resolve.

I'll build the progression directly as `new K4.b_2(0, length - 1, 1)`, which is the same idiom the other loaders use. The other option is a Kotlin `until`, as in `BuscarPatrocinios`, but that works on `IntRange`, not `K4.b_2`. I'll keep the `tracaoOpts` name rather than rename it here, since `missingFields` validation reads it too. Then I drop the import. An empty laps array gives 0..-1, which should probably iterate nothing, and the presized list gets size zero. A test should cover three things: an empty array, a one-lap array producing exactly one entry, and a traction key matching an option from `tracaoOpts`.